The selection-update callback for text fields is hard to read because its names describe the wrong things. The constructor flag called singleLine actually holds whether the field is enabled, the third invoke argument called allowNoOp really says whether the indices are already in original-text coordinates, and the two indices are just the selection start and end. A comment has to warn readers about the mismatch. I want the names and comments to say what the values mean, with no change in behaviour, so the next person working on selection or accessibility text actions does not misread the guard conditions.

Today SelectionUpdater keeps a boolean field named singleLine, and invoke only acts when that field is true. A comment admits that the configurer passes its enabled flag into this slot. So the name says one thing and the value is another. The same happens in invoke. Its arguments are named indexBefore, indexAfter and allowNoOp and are unboxed into inputIndexBefore, inputIndexAfter and isNoOp. When isNoOp is false, both indices go through offsetMapper.toOriginal. When it is true they are used unmapped, and selection mode is never entered. That is not a "no-op" in any sense. It means the caller already gives offsets relative to the original text. The two indices are simply the requested selection start and end, and they are compared against the upper and lower 32 bits of the current selection.

Nothing is broken at runtime. The problem is that every condition reads wrong. "if (singleLine)" guards an enabled check. "!isNoOp && before != after" decides whether to enter selection mode. Someone fixing a selection bug could easily "correct" the flag order at the call site or add a real single-line check, and that would break things. There is also a dead local, zero, read from TextRange.zero and never used. It is the only reason the TextRange import is there.

I will fix this by renaming, not by reordering constructor parameters or changing what callers pass. The positional order stays (offsetMapper, then the boolean, then value, dragState and state), so the callers that build this lambda need no edits and keep passing the same values. Only the meaning attached to the slot changes. I rename the field and parameter to enabled, the invoke arguments to start, end and a relative-to-original flag, and the comment above the guard then just says it acts on an enabled field. I drop the unused zero local and the TextRange import. Reading a static constant into an unused local has no effect that this method depends on, though I should make sure nothing else in the file still needs that import.

The behaviour has to stay exactly the same. The mapping happens in two separate checks of the flag, and I keep it that way. The early false return still requires both start and end to match the current selection. minBound and maxBound are still min and max of the two indices, and the bounds checks that reset the handle state to HandleState.None stay untouched. The selection packing still puts start in the upper 32 bits and end in the lower. If start equals end, or the flag is set, selection mode is still not entered.

The same mislabelling shows up in sibling lambdas, and I am cleaning them in the same pass. ReplaceSelectedText stores readOnly and enabled under the names enabled and hasSelection. ScrollableModifierFactory calls its reverse-direction value isVertical and its scroll-enabled value flingEnabled. It also calls an unboxed third argument keyChange. ReplaceSelectedText also drops a dead TextRange.zero read. I will keep their argument order as it is, for the same reason.

Tests should cover what the renames must not change. Asking for the current selection again returns false. With the flag false, the indices are mapped through the offset mapping, and distinct start and end enter selection mode. With the flag true, the raw indices are used and selection mode is not entered even when start and end differ. A disabled field should take the same path it does today. The resulting selection should keep start and end in their packed halves without being swapped.